Several screens call library methods through unclear single-letter names, such as `d(...)` on the tab scroll bar and `c(...)` on EventBus, instead of the libraries' documented methods. The code is hard to read and probably does not build against the real APIs. Every call site should use the proper method names.

In LiveActivity the `ColorBar` width is set through `scrollBar.d(80)`, and EventBus is called through `EventBus.getDefault().c(this)`. Neither name says what it does. Other screens in the project already use `setColor` and `setSize` on the same indicator types, so the letters are probably just aliases for the named methods, and the project likely fails to compile against the libraries as they stand. Adding wrappers that expose `d` or `c` would only hide the problem. I map each call to its named method across all affected files and keep the arguments unchanged: `d` becomes `setWidth`, `a` becomes `register`, `c` becomes `unregister`, and `d` on EventBus becomes `post`.

There is one case I need to flag. In LiveActivity the `c(this)` call sits under a "注册事件" (register events) comment, just after `ButterKnife.bind(this)`. Elsewhere in the project `c` pairs with `onDestroy`, so it maps to `unregister`. That means this call unregisters where the comment says it registers. I keep the mapping consistent and note that the call and its lifecycle placement still need a look. The main check is a clean build. After that I want to confirm that the tab indicator shows an 80px bar and that event subscriptions still behave on each screen.